The web view screen gets stuck in several situations. If the URL fetch fails or comes back empty, the loading spinner keeps spinning with no way to recover. Tapping the retry image only reloads a URL that was never obtained, so it fails again. Pausing the screen during the fetch, for example by switching apps, cancels it, and nothing restarts it on return. The key handler also swallows every key, not just the ones it handles. The screen should always reach either content or a working retry, and unrelated keys should get normal handling.

Today onKeyDown handles its case (goes back in the web view or finishes), then breaks out of the switch and returns true for every key. Any key outside that case, such as volume, is reported as consumed and never reaches default handling. I want the handled case to return true directly and everything else to fall through to super.onKeyDown.

The fetch lifecycle has two gaps. onPause cancels webAsyTask unconditionally, and onResume never starts it again. A fetch interrupted by a pause is lost, and since onPostExecute is skipped for a cancelled task, the loading view probably stays up. I'll cancel only when the task's status is not FINISHED, so a completed task is never marked cancelled. In onResume I'll start a fresh GetWebViewAsyTask when the old one isCancelled. An AsyncTask can't be re-executed, so a new instance is required. The FINISHED guard is what stops a resume from refetching after a successful load.

The second gap is onPostExecute. A null or empty result currently does nothing, so the user never sees the failure view. In that branch I'll hide layLoading and show rlayLoadFail, and hrefUrl keeps its previous value. The retry click on ivLoadFail then has to make sense. If hrefUrl is still empty, loadWebViewUrl("") can only fail, so when hrefUrl is empty and NetUtils.isNetworkAvailable reports a network, I'll start a new fetch task. Otherwise I'll keep calling loadWebViewUrl(hrefUrl) as before. With no network and an empty URL this still shows the failure view again. I still need to check that the class imports TextUtils and NetUtils, and that the pre-execute step shows the loading view again on retry.

Tests should cover these cases:
- An empty fetch result shows the retry view.
- Retrying with an empty URL while online starts a fetch.
- Pausing mid-fetch and resuming starts a new fetch.
- Pausing after a completed fetch does not refetch on resume.
- The handled key still returns true, and other keys reach the superclass.